A push notification that arrives without a title or body crashes the app when it tries to show the notification. The app already shows the literal text "null" as an empty string. A missing title or body should also appear as empty text, so the notification still displays.

In MyFirebaseMessagingService, the notification builder calls title.equals("null") and body.equals("null") to turn the literal string "null" into an empty string. The comment above those calls assumes both values are non-null. When a message comes in without a title or body, probably because the incoming payload lacks that field, the value is a real null reference. The equals call then throws a NullPointerException before setContentTitle or setContentText runs, and no notification is shown.

I'll add a null check ahead of each equals call in the same ternary, so a null value takes the same empty-string branch as "null". This keeps the StringUtils.newBuilder wrapping and the rest of the builder chain untouched. I could instead flip the comparison to "null".equals(title), which also avoids the exception. But then the null branch would hand a null to append, which is not what I want; the explicit null check makes it clear a null value becomes empty text. The comment needs rewording to describe the new behaviour. A test should cover four cases: null title, null body, the literal "null", and normal text, which should pass through unchanged.